In the my-songs list, tapping share or download on a song that is not yet on the device starts a download that shows a progress bar and disables the share button. If the download fails, nothing happens: the share button stays disabled, the progress overlay stays on screen, and a partial file may be left behind. Because rows are recycled, a download's progress or completion can also show up on, or clear, an unrelated song's row. Failures should tell the user something went wrong and reset the row, and each download's state should only affect its own song.

In the branch where the file is not yet on disk, the row disables `ivShare`, shows `layProgress`, and starts an `ApkDownloader` with a `DownloadListener2`. `onProgress` writes straight into `binding`, and `onComplete` re-enables share and hides the overlay. `onError` is empty. So on failure the row is stuck with a disabled share button and a visible progress bar, and whatever partial `file` was written stays on disk. That file probably makes a later tap take the "already exists" path with a broken file. The callbacks also capture `binding` and `position` from bind time. Once the holder is recycled for another song, progress and completion land on the wrong row.

I'll compare `adapterPosition` with the captured `position` in each callback. `onProgress` returns early on a mismatch. When the positions match, it also re-asserts the disabled share button and visible overlay, so a row that scrolls back into view looks right again. `onError` always deletes `file` and always shows the `some_thing_went_wrong` toast, but resets the row only when the positions match. `onComplete` resets the row under the same check, while the share or download action still runs no matter what. In bind I'll reset share, overlay, progress and text to their idle state, so a recycled holder does not inherit another song's in-flight state. I could attach the download to the model instead, but that is a larger change. The position check fits the listener structure the code already has.

One edge case remains: if items are inserted or removed during a download, `adapterPosition` can drift, and the check may hide a download's state from its own row. Tests should cover three things. A failed download re-enables share, hides the overlay, removes the file and shows the toast. A recycled row never shows another download's progress. A completed share still fires after the row scrolls away.